Chart tests currently paint components and send mouse events from whichever thread the test runs on. In a running applet, painting and mouse handling happen on the AWT event thread. Tests for clicking sample and label links, for double-click versus single-click opening, for the link cursor and for drag-zoom should drive the chart the way a user's window does. Otherwise the results may not reflect real behaviour.

Today the paint helper in Pages creates a BufferedImage of the component's size, takes its Graphics, calls c.paint(g) directly on the calling thread, and disposes the graphics. The existing bar chart test builds MouseEvents itself, with a zero timestamp, and calls dispatchEvent from the JUnit thread. The new applet tests click samples and labels, move the mouse to check the cursor, and drag to zoom. They probably depend on state that the chart's listeners and its paint code share, such as hit rectangles and label bounds. Running these calls on the test thread races with anything the event thread is doing. It also gives click timing that a double-click check may not expect.

I will add one onEventThread helper. If the caller is already on the dispatch thread, it runs the task inline so it cannot deadlock. Otherwise it uses invokeAndWait, so the test sees the finished result, and it rethrows any failure as a RuntimeException. paint will go through this helper. A mouse helper will build each event with the current time and a click count of 1 and dispatch it the same way. The bar chart test should then use the mouse helper instead of building events itself. The tests should check the showDocument output, the urlCursor, and zoomedOnMousePress.